The history screen, like the speed test and splash screens, hardcodes several magic values. The speed-unit option is compared against 0 for megabits, the server's success code is the literal 200, and kilobyte speeds are scaled to megabits by 0.008. Someone reading the code cannot tell what these mean, and they can drift out of step between screens. They should be named and shared in one place, with no change in behaviour.

In HistoryFragment, the unit label is picked by checking `getOptionByKey("SPEED_OPTION_KEY") == 0`. The per-row speeds are converted from kilobytes to megabits by multiplying by 0.008 when the same option is 0. The history response is cached in "HISTORY_DATA" only when the parsed `code` equals 200L. SpeedTestFragment, SplashActivity and SpeedometerView repeat these same literals. I will compare against the shared Constants: SPEED_MB for option 0, SPEED_KB for option 1 in the other fragment, RESPONSE_SUCCESS_CODE for 200 and KILOBYTE_TO_MEGABIT for 0.008. A helper method would be the other route, but these are plain values used in comparisons and arithmetic, so constants fit better.

The edge cases are types. `code` is a boxed Long, so the comparison against RESPONSE_SUCCESS_CODE only unboxes cleanly if that constant is an integral primitive, and 200 must stay exact. KILOBYTE_TO_MEGABIT has to be a double equal to 0.008, and the speed options have to keep their 0 and 1 meanings, because stored preferences already rely on them. Constants probably needs these entries added, and HistoryFragment may need the import. A test should check that option 0 still gives the Mbps label and a 0.008 scale, and that only code 200 gets cached.